Several flight-controller implementation classes still use placeholder parameter names such as arg0, arg1 and arg2 in their public methods. Examples are the setters for max height, range, return height and horizontal speed, setLedPilotLamp, startCalibrateCompass and land. These names carry no meaning. They show up in IDE hints and generated docs, and they don't match the names used on the corresponding interfaces. The goal is to give every parameter a meaningful name, consistent between each interface and its implementation, so the API reads clearly. Behavior must not change in any way.

In RxXStarFlyControllerImpl, which implements RxIxtetoFlyController, every overridden setter takes a parameter named arg0. That covers setMaxHorizontalSpeed in its float, double and int overloads, setBeginnerModeEnable, setAttitudeModeEnable, setMaxHeight, setMaxRange, setReturnHeight and setDisarmAir. Each of these just forwards the value to rxSet under a string key such as "MaxHeight" or "DisarmAir". land forwards its boolean through rxCommand. startCalibrateCompass hands its callback to command together with CalibrateCompassStatus.class. The methods are thin wrappers, so the placeholder names are the only thing making them hard to read. The interface declarations don't help much either: some use descriptive names like maxHeight, and startCalibrateCompass uses arg0 there as well.

No consistent naming convention is applied across these classes. The same pattern shows up in RxEvo2FlyControllerImpl and Evo2FlyControllerImpl, so I want a single scheme across all of them. Three rules cover it. A plain primitive or boxed value becomes value, or value0 and value1 when there are two. A parameter of a domain type takes the camel-cased type name, so LedPilotLamp becomes ledPilotLamp and TrackingAction becomes trackingAction. Callback parameters passed to command or set become callback, and those passed to listen become listener.

One alternative is to name each primitive after its property, for example maxHeight. It reads slightly better, but it depends on per-method judgement, and that judgement has already produced drift between interfaces and implementations. A mechanical rule is easy to apply to every controller and easy to check in review, so I'll also change the interface declarations in RxIxtetoFlyController from names like maxHeight and disarmAir to value, to keep both sides identical. setLedPilotLamp's interface parameter is already ledPilotLamp, so only the implementation moves to match it.

Edge cases are minimal. Java doesn't bind parameter names into overload resolution or the call ABI, so renaming can't break callers or change which setMaxHorizontalSpeed overload gets selected. The string keys passed to rxSet and rxCommand, such as "MaxHorizontalSpeed" and "land", have to stay exactly as they are, because they are the wire-level identifiers. I'll check that no key is touched by accident during the edit. The Object[] arrays passed to rxCommand and command must keep the same element order; land still sends a single boolean. Reflection or serialization that reads parameter names would be the only thing sensitive to this. That seems unlikely, but it probably deserves a quick search.

Beyond this file, the other controller implementations and their interfaces get the same treatment. Any remaining non-conforming names in the interface, including the rest of the setMaxHorizontalSpeed int overload and the methods further down, need to be finished so nothing is left half-renamed. Javadoc @param tags that reference the old names, if any exist, also need updating.

Testing is mostly about confirming nothing changed. Compilation is the main guarantee. If there are tests around these wrappers, they should pin down that each setter still calls rxSet with the same key and the passed-in value. They should also check that land still issues the "land" command with its single boolean argument, and that startCalibrateCompass still forwards the supplied callback with CalibrateCompassStatus.class.